When a chat attachment is sent without a prebuilt multipart part, the client uploads an empty file: the request carries the attachment's name but no bytes and no content type. Recipients get blank files. Uploading an attachment through this path should send the actual contents of the file the user picked, so the agent receives the real attachment.

Right now `addAttachment` uses the provided `MultipartBody.Part` when there is one. Otherwise it builds a form-data part called "file" whose body is `RequestBody.create(null, ByteArray(0))`, which is zero bytes with a null media type. So every caller that relies on the default sends an empty upload. The `ChatAttachmentApi` already carries a `localUri`, and `AttachmentHelper` is already registered as a singleton in the Koin module. It probably knows how to read a content URI into a part, so I'll inject it into `ChatApiClient` and call `createPart(localUri, name, "file")` in the fallback. That keeps the field name the same and avoids writing stream-reading code a second time in the API client.

Adding a constructor parameter means the module definition needs a fifth `get()`, and the `FakeChat` test helper has to build an `AttachmentHelper(context)`. The `!!` on `localUri` fails fast when neither a part nor a URI is supplied. I'm accepting that, because silently uploading nothing is the bug. A test should check that the fallback part holds the file's bytes and that an explicitly passed part is still used as-is.